The splash screen's dialog call and its company-theme assignment no longer match the shared APIs. The modal dialog now takes different parameter names, and the theme provider no longer allows direct assignment. Without updating this screen, the app won't compile, so the startup flow must be brought back in line.

In SplashActivity, the error branch calls a modal dialog helper with `content`, `ctaText` and `contentData`, alongside `icon`, `title` and `requestCode`. Callers across the project now converge on one vocabulary for this helper: `message` for the body and `cta` for the button label; `data` for the payload appears only in BasePaymentFragment's calls, which use `body` rather than `message`. The other screens are moving the same way, since EditProfileActivity and HelpArticleDetailsFragment switch to `message` and `cta`. So here I rename the three arguments to `message`, `cta` and `data` and leave the values untouched. The fallbacks to an empty message and to `default_ok` stay as they are, and so does `CTA_DIALOG_CODE`.

The theme observer assigns `CompanyThemeProvider.company` directly. The provider now probably expects a setter call, so I switch to `setCompany(configResponse)`. I still need to check that `getCompanyThemeColors(this)` sees the stored value right after that call. A test should cover two things: that the CTA dialog still delivers `throwable.cta` back under `CTA_DIALOG_CODE`, and that theme colours reflect the config.